The home screen tests do not cover several behaviours. One is running out of cards. After the seeded far cards are swiped away, the "no more data" state should show with its retry button, and a retry should bring in a user who joined since. Another is the VIP "hi" button, which should open a chat only for cards whose lock allows it. A third is the banner link, which for a user with the visit right should switch to the messages tab. The tests also need to start independent of each other. Today a test that ends right after a click can leave later clicks silently ignored.

The home-jobs tests drive the real home fragment under Robolectric. The current `@Before` method, `freshLocation`, only resets the fix held in `LBSLocationType` and the application state. The swipe scenario stops once the third-page card is on top after a retry. The VIP scenario checks the video-match popup and the flash chat screen. Neither test goes any further.

I want three new checks. The first continues the swipe test. The seed's three far cards come next, so I swipe positions 1 to 3 and wait until `desc` reads `R.string.no_more_data` and `btn` is shown. Then I create a new user with `user("FEMALE", 35, 170)` and click retry. The card list should then be exactly that late user's id. This confirms that the retry really re-queries and does not replay a cache.

The second check is in the VIP test. I read the lock of the first card and press `iv_fg_home_chats` on the view at position 0. I assert that an activity was started exactly when the lock is "1", "2" or "4". I use `performClick` here rather than the `click` helper, so I can read `getNextStartedActivity` at once. The third check comes after the flash chat assertions. I wait for `ctl_fg_home_sem_container` to be visible, click it, and wait until `MainActivity.getCurrentFragmentPosition()` is 2. That needs the `MainActivity` import.

The risk is cross-test leakage. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to turn it back on. When a test ends right after a click, Robolectric drops the looper's pending queue. The flag then stays false into the next test in the same process. Every ButterKnife click there is swallowed, and the test times out in `AppRun.until` for no visible reason. The new checks end tests on clicks, so this now matters.

I could idle the main looper in an `@After` method. But that depends on the teardown order and on whether the activity is still alive. Forcing the flag open in `@Before` is direct and does not depend on how the previous test ended. It needs reflection: I get the declared field "enabled", make it accessible, and set it to true. I rename the method to `freshProcess`, since it now resets more than location, and let it throw `Exception`. The `home` helper also gains `throws Exception`. I should check that every test calling it already declares a compatible throws clause.

There are edge cases. The lock assertion holds for whatever lock the seeded first card has, but it only tests one branch per run. The late user must be created after "no more data" appears, or the earlier fetch could include it. The list equality then also pins that the old far cards do not come back. For the banner, I should confirm that the visit right is granted in this fixture. Otherwise the banner may route elsewhere and the wait would time out.